The Robolectric journey tests carry labels like "J2", "J3", "J4", "J9", "J16" and "J26" in their class comments and method names, for example j3LogInFollowsFieldsAndOpensMainWithUserStored. Those numbers refer to a journey list that a reader of the test suite cannot see. They add noise to test reports and make names harder to read. The test classes and methods should describe only the behaviour they check, with plain names and comments. This includes the login journey and the mine, picture and common-utilities suites. What the tests assert must not change.

Right now each test class in the journey suites opens with a Javadoc that lists journey numbers. In the login test the comment reads "J2 consent dialog, J3 log in and J4's two links", and every test method carries a prefix such as j2, j3 or j4. Examples are j2ConsentDialogCancelClosesAndReturnsAcceptTicksAndStaysAway and j3WrongPasswordShowsLoginFailedAndHidesProgress. The mine, picture and common-utilities tests follow the same pattern: J12 to J14 plus J4, J9 and J16, and J26. The rest of each method name already says what the test checks. That leaves the prefix as a reference nobody reading the code can resolve, and it clutters runner output.

I will strip the prefix and lowercase the next word so the names stay camelCase. Login gets consentDialogCancelClosesAndReturnsAcceptTicksAndStaysAway, logInFollowsFieldsAndOpensMainWithUserStored, buttonStillFollowsFieldsAfterTheScreenIsRecreated, clickChecksConsentNetworkPhonePasswordInOrder, wrongPasswordShowsLoginFailedAndHidesProgress and linksOpenAgreementAndPolicyPages. I will reword the class comments the same way, as "Consent dialog, log in and the two links…".

One name needs more than a trim. j26Utilities would become plain utilities, which is vague, but it is the only thing that test method is called. Inventing a broader description belongs in a separate change, so I accept it. In the mine suite the J4 mention turns into "the links of the mine tab", so the comment still says what the class covers. An alternative is to keep the numbers and add a legend somewhere. I reject that because the names already describe the behaviour, so the numbers earn nothing.

Only method names and comments change, and no method bodies. JUnit discovers tests through the @Test annotation, not by name, so all tests still run. I still need to grep the project for the old names, in case a Gradle filter, CI script or doc refers to one, such as a --tests pattern that uses j3*. I should also check that other suites carrying the same prefixes get the same rename, so nothing mixed is left behind. No new test is needed. A full test run should find the same number of tests as before, all passing, and a search for j followed by digits in test method names should come back empty.